When connecting to the card reader fails on the change-card result screen, the progress indicator stays open and the failure toast is shown from a non-UI callback, so it can fail to show. The user should see the spinner close and the retry message appear. Also, the delay timer used after a successful connect is never stopped.

After a successful connect, the callback creates a Timer, schedules a TimerTask for 1500 ms, and then hops to the UI thread to read the card. That Timer is never cancelled, so its thread probably lingers after the single run. On a failed connect, the else branch calls ToastAlone.showBigToast directly. The callback probably runs off the main thread, which would keep the toast from appearing. It also never calls CustomProgress.closeprogress, so the spinner stays on screen and the user has no way to retry.

I'll make the timer variable final so the task can reference it, and have the task call timer.cancel() first thing in run(). The task is one-shot, so cancelling inside it is enough and I don't need to track it elsewhere. In the failure branch I'll wrap the toast in runOnUiThread and close the progress dialog before showing the message. A test should check that a failed connect closes the spinner and shows the toast, and that a successful connect still reads the card after the delay.